In the downloader's download loop, the messages sent to the handler are named msg1 and msg2. From the names alone you cannot tell which one reports progress and which one reports completion. Give them descriptive names so the code is easier to read, with no change in behaviour.

Inside Downloader's download routine I build two kinds of Message. One is sent inside the read loop at most once per update interval. It has what set to 2 and carries current_length and total_length. The other is sent after fos.flush(). It has what set to 1 and carries the File under file_key. Both share the same data Bundle and both go through handler.sendMessage. The error path in the catch block uses a third one named msg with what set to 3. Right now the loop and completion messages are called msg1 and msg2, so you have to read the what codes to know what each one means. I'm renaming them progressMsg and completeMsg.

This is a rename of local variables only. The what values, the bundle keys, the reuse of one Bundle and the order of calls all stay exactly as they are. I considered replacing the magic what codes with named constants, since the code suggests it, but that would touch the handler side and is beyond this cleanup. The msg in the catch block already reads fine and stays as it is. No test changes are needed.